Across the app, callers end pull-to-refresh and load-more states by passing bare numbers like 0 and 1 to the layout's finish methods. A reader cannot tell which value means success and which means failure without looking it up. Every caller should state the outcome by name, so the intent is clear at each call site.

In the search result list's load-more path, every branch ends with mPullLayout.refreshFinish(0). That covers the success callback, onFailure after the "Fail to get More-PostInfo!" toast, and the else branch. FansFragment already passes PullToRefreshLayout.FAIL on a bad reply code, so the layout has named result constants. The bare 0 is probably the same value as SUCCEED, but the literal hides that. The real cause is readability: 0 and 1 carry no meaning at the call site. Replacing each literal with the matching constant is the smallest fix, and it needs no new API.

I keep the values exactly as they are. onFailure here still reports SUCCEED, just as it reported 0 before. Changing that to FAIL would change behavior, which is a separate decision and not part of naming the values. Elsewhere every 0 becomes SUCCEED and every 1 becomes FAIL, in refreshFinish and loadmoreFinish alike. I should still confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. A check on the finished indicator state for each branch would catch any accidental swap.